This screen calls a one-letter scaling helper on AutoUtils, `a`, to size the text views in list items and the empty-state label. The name says nothing about what it does. The calls should use the descriptively named `auto` method instead, so the screen keeps scaling its views and the code reads clearly.

Three places in this class call AutoUtils.a on a view. Two are in the item binding path, on the views found under android.R.id.text1 and text2. The third is on the TextView placed in the centered RelativeLayout of the empty/search state. From how it is used, `a` probably scales a view's dimensions for the screen, but the name is unclear, and `auto` is the descriptively named scaling entry point on AutoUtils. If this file keeps calling `a`, it will probably stop compiling once the helper's name changes.

The fix is a straight rename at each call site. The arguments and the surrounding padding and text-size setup stay as they are. I'm not wrapping or aliasing the old name, because that would keep the unclear identifier around. Other callers across the project still need a look so nothing still points at `a`. A test only needs to confirm the build succeeds and that list items and the empty label still scale as before.